Rich content that a keyboard commits into the TV app's text field (an image or GIF with a link) reaches the field without its link. The link URI is handed to the wrong builder setting, so the receiver never sees it. The same callback adapter also builds OkHttp event listeners through an unclear internal helper instead of the plain listener-to-factory path. Separately, each time a home result arrives, its category types are appended to the existing list, so reloading shows every category more than once. The editor should get the link, and the category list should hold only the latest result's types.

In `onCommitContent`, the adapter takes the committed event, asks for permission on API 25+ when bit 0 of the flags is set, and wraps the content's description and URI in a `ClipData`. On API 31+ it builds the content through the platform-backed type; below that it fills the legacy builder's `clipData` and `source` directly, with source 2 in both cases. It then calls `builder.setSource(info.getLinkUri())`. That is the bug: a link URI is passed to the source setter, so the link is never stored. The content handed to `ActivityResolver.resolve` has no link, and the receiving view loses it.

I want to move this method onto the `ContentInfoCompat` / `viewcompat.ContentInfoBuilder` shape. The legacy builder already implements that interface and has separate `setSource`, `setLinkUri` and `setExtras` methods, so the call becomes `setLinkUri`. The builder step is `toContentInfoCompat()`, which returns a `ContentInfoHolder`, and that is what `resolve` takes. The event's payload is read from its `data` field and cast to `InputContent`. `InputContentApi25` now implements that interface and returns the platform `InputContentInfo` from `getContentUri`, which is what goes into the extras. I could rename the setter on the old builder type, but the source and link fields would still share one setter name across two paths. A builder with distinct setters removes that whole class of mix-up. The listener interface that feeds this method also needs to take `ContentInfoCompat`, so the signatures agree.

A few behaviours must stay as they are. The permission request still returns false if it throws. A null extras bundle is still replaced and a non-null one still copied, so the caller's bundle is never modified. The method still returns true only when `resolve` returns null. Below API 31, `resolve` hands the payload back, so the method probably reports false there. That is unchanged, and I am not touching it here.

The `EventListener.Factory` implementation currently calls an oddly named member of `okhttp3.internal._UtilJvmKt`, and I cannot tell from its name what it does. `Util.asFactory(listener).create(call)` says plainly that one shared listener is returned for every call. I should check that the OkHttp version on the classpath exposes `Util.asFactory`.

In the category-loading path, `adapter.items` is appended to with `result.getTypes()` and never emptied. A second result therefore stacks on top of the first. Clearing the list before `addAll` makes it show exactly the newest types, and the "home" entry logic that follows still runs against a fresh list. Tests should pin three things. On API 31+, committed content reaches a `ReceiverView` with its link URI intact and the method returns true. `create(call)` returns the same listener that was wrapped. Delivering two results in a row leaves the category adapter with only the second set, plus home when there are items.